Calling destroy on an ADRD_10_Series_SerialReader currently does nothing, so the RFID side is never torn down, and the serial reader and its resources may stay open after shutdown. Destroy should release the RFID resources the way other readers do, while this reader still never touches GPIO.

Right now ADRD_10_Series_SerialReader overrides destroy with an empty body and deliberately skips super.destroy. The class doc presents that as intentional, on the theory that this reader has no GPIO to release. The cost is that WelmevioSerialReader's own teardown never runs either, so whatever RFID-side cleanup the base class does is lost. That is probably stopping reads and closing the connection. The fix is to delegate to super.destroy and update both comments.

I still need to check what WelmevioSerialReader.destroy does. If it also releases a GPIO manager, I have to make sure it does not assume one was initialised, since this class keeps its IO callbacks empty. If it does assume that, the base teardown needs a guard, or the GPIO part has to be split out. A test should show that destroying this reader runs the RFID teardown without throwing and without any GPIO interaction.